Several form dialogs, including the diagram settings pane, each build the same layout by hand: fields in the centre, OK and Cancel below, the same margin and gap, and OK that applies. This copied code should live in one shared place so the dialogs look and behave alike.

Today DiagramSettingsPane's constructor creates OK/Cancel buttons through createOkCancelButtons with a lambda that calls apply() and returns true. It then sets a BorderLayout with an 8 pixel vertical gap and a 10 pixel empty border, puts the fields panel in CENTER and the buttons in SOUTH. DiagramToolDialog, DiagramDialog and OptionsDialog repeat the same block, and DiagramDialog also puts a top panel in NORTH. I am moving this into one protected helper on DialogContent. It takes an optional top component (null means no NORTH), the fields, and a Runnable for apply. Keeping the createOkCancelButtons call inside the helper means its behaviour stays as it is.

Here the call becomes layOutForm(null, fields, this::apply), and the BorderLayout and BorderFactory imports go. There is one ordering point. Dialogs that call getLeftButton().setEnabled(modifiable) have to do so after the helper runs, because the helper is what creates the buttons. A test should check three things: the pane ends up with fields in the centre and the buttons at the bottom, there is no NORTH component when top is null, and OK still runs apply.